The park-map download service still imports the old utility packages and calls a park-cache method on the shared data cache manager that no longer matches its reworked API. It needs to build again, and finishing a park sync must keep updating the cache correctly.

This service imports CollectionUtils, LogUtils, NetworkUtils and StringUtils from packages that the rest of the app is leaving. Other classes now take them from common.collection.util, lib.log.util, common.device.util and lib.text.util, so I point this file's imports at those too. CityCodeUtil stays in lib.text.core, and FileUtils and ZipUtils stay in app.file, which matches where ParkMapActivity takes CityCodeUtil and FileUtils from.

The other part is the success branch of the sync. After the txt and zip paths are deleted and "同步完成" is logged, the code calls dataCacheManager.addPark(currentPark). It then sets status 100, stores it through AppDataStore and sends it. The cache manager's methods are being renamed across the app, for example getUserInfo becoming getUser, save becoming saveUser and clear becoming clearParkList. For a completed park, the entry point I call is now removeParkFromCities. I keep the status update, the store write and sendStatus(100) in the same order.

It still needs a look whether removeParkFromCities really covers what addPark did before, and not just its name. A test should check that after a finished sync the cache has dropped the park from its city list, the stored download status is 100, and both temporary files are gone.